The cabinet controller misreports several things. A successful heating, light or disinfect command marks a cell's door as open, so a later closed reading fires a false door-closed event. Port discovery cuts every name to ten characters, so "/dev/ttyS10" and above come back as "/dev/ttyS1". Calling stop() before the service has started can crash. Looking up a cell number of 0, or one past the total, may return some other cell's status instead of nothing. Two serial services running together share one read queue. All of these should behave correctly.

In the SERIAL_PORT_PROTOCOL_VERSION_06 branch of saveCellStatus, any successful request calls setDoorStatus(1) on the cell. The comment admits that heating, light, disinfect and door results all count. Only a door command actually opens the door, so I will add a check that getCommand() is SerialPortCommand.COMMAND_CONTROL_DOOR. That stops feedbackDoorClosed from firing when a heater or light command succeeds and the next poll reads the door as closed. Port discovery keeps the first 10 characters of each "/dev/ttyS…" entry, which only works for one-digit ports. The finder adds a " (driver)" suffix, so splitting on the first space and keeping the first part gives the full path at any length. The SiEn service has the same truncation and gets the same fix.

stop() calls serialPortService.stop() without checking for null, so stopping before start throws. I will guard the call and still set started to false. The cell lookup by number currently goes through calculateCellIndex. The old comment only covers numbers within range. For 0 or a number past the total, it probably produces an index that passes the bounds check and points at the wrong cell. Switching to calculateCellIndexInBoardList against boardInfoList means a number that matches no board gives -1, and the existing check then returns null. I am keeping that bounds check as a second guard.

readCellStatus skips a polling round when SerialPortBaseService.readQueue holds more than 500 requests. That queue is static, so one service's backlog throttles every other service, and stop() on any instance clears them all. The SiEn base service is moving to a per-instance queue, and SerialPortBaseService needs the same change. The tests no longer clear a static queue, which suggests that is the plan, but I still need to check it. Here I reach the queue through the running service instead. serialPortService is typed by its interface, so I check instanceof SerialPortBaseService before reading its readQueue. Other implementations simply skip the throttle. That is simpler than adding a queue-size method to the interface. I also need to find and update any other code that reads the static field.

Tests should check the following. A successful light or heating result leaves doorStatus unchanged, and a door result sets it. A "/dev/ttyS10 (serial)" entry maps to "/dev/ttyS10". stop() on a service that was never started does not throw. Looking up cell 0 and cell total+1 returns null, and cell 1 returns index 0. Two services keep separate read queues, and stopping one does not empty the other.